The effects screen's filter code refers to the base image filter by the unclear name b0_2, from a package named u5, and it sits beside the named GPUImageFilters collection. Readers cannot tell what it is. The factory, the adjuster and the effects activity should all use the library's own GPUImageFilter type, so the code reads plainly and stays consistent.

Right now GPUImageFilterTools.createFilter returns a b0_2. It builds the named subclasses from GPUImageFilters, such as Contrast or Noir, and returns a bare b0_2 as the do-nothing default. FilterAdjuster also takes a b0_2 and wraps it in an Adjuster only when it is a GPUImageFilters.Adjustable. I want every one of these uses to point at jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. GPUImageFilters moves to that same package, and the activity already imports GPUImage and GPUImageView from that library. Keeping one odd type name next to the library names only hides what the object is. A local alias or wrapper class would keep the indirection in place, so I am not adding one.

Other code has to change with this. StylishEffectsActivity declares currentFilter as this type and uses it in applyFilter's parameter, so both must switch. Other files probably import u5 as well and still need a look. Behaviour should stay the same: unknown numbers still give a plain filter, and applyFilter still compares filter classes with getClass. A test should check that an unlisted number returns a plain GPUImageFilter. It should also check that an Adjustable filter gets an adjuster and a plain one does not.